Several fragments carry leftover clutter that makes them harder to read. Home screen code copies values into locals that are never used, such as a copy of C.isStartAD at the start of initView. It also declares variables on one line and assigns them on the next, and wraps values in extra temporaries. I want these fragments tidied so the intent is obvious at a glance. What each screen shows and does must stay exactly the same.

In FragmentHome01, initView reads C.isStartAD into a local that nothing uses. seeAD does the same before testing it, and ends with a bare return at the end of a void method. The copy-URL dialog copies mItem into a final local purely so the anonymous DialogInterface.OnClickListener can read it. The row click handler declares an Intent and assigns it on a separate line. None of this changes behaviour, it just adds noise, and the same patterns appear in TaoBaoPPTFragment2, TxtFragment, ResourceFragment, PPTMaterialFragment and HomeFragment. I tidy those at the same time so the fragments stay consistent.

The plan is to inline each of these. seeAD tests C.isStartAD directly, which reads the value at the same moment as before, so there is no timing difference. Inside the dialog I refer to mItem straight from the listener. That only compiles if mItem is a field, or a parameter that is effectively final under Java 8 capture rules, so I need to check that it is never reassigned in that method. The intent, id and title passed to MbDetailActivity stay identical. In the other fragments the changes are similar inlinings, such as using the response body string directly and testing C.VIP without comparing it to true. There is no new logic to test. The check is that the project still builds, and that the home list, the copy dialog and the detail navigation behave as they did before.